The fullscreen-height calculation in AutoOverlayLayout is hard to follow. The window manager is held in a variable called `value`. The horizontal inset sum sits in `windowMetrics`, and the vertical inset sum in `maxHeight`. The real metrics object is `windowMetricsObject`. A comment is needed just to explain which name holds what. Rename these so each name says what it holds, and drop the apology comment. Behaviour on both the API 30+ path and the older path must stay exactly the same.

`retrieveFullscreenHeight` gets the WindowManager and branches on SDK level. On R and above it reads `currentWindowMetrics` and takes the insets ignoring visibility. The inset types depend on `displayMode`: only the display cutout in Fullscreen, otherwise navigation bars plus the cutout. It subtracts the left+right and top+bottom sums from the bounds, then sets `landscapeHeight` and `portraitHeight` with min/max. Below R it calls `getRealSize` on `defaultDisplay`. The logic is fine. The trouble is the naming. `windowMetrics` is an Int of horizontal insets, while the actual WindowMetrics is called `windowMetricsObject`. `maxHeight` is a vertical inset sum, not a height. `value` is the WindowManager. Someone reading this could easily subtract the wrong one.

I'm going with pure renames. `value` becomes `windowManager`, the metrics object takes the name `windowMetrics`, and the two inset sums become `horizontalInsets` and `verticalInsets`. With that, the "windowMetrics holds the horizontal insets…" comment is redundant, so I'll delete it. I'll keep the explanatory comments about API 30 behaviour and the worked 1080×2400 example, since they still describe the arithmetic accurately. Pulling the inset math into a helper would be possible, but it's more than this needs. All the locals are private to the function, so nothing else in the file should need to change.

The arithmetic must not shift. Width still subtracts the horizontal sum, height still subtracts the vertical sum, and the min/max assignment order stays as it is. A test would check a few cases. Bounds of 1080×2400 with an 80 top inset should still give landscapeHeight 1080 and portraitHeight 2320 in both orientations. The Fullscreen vs. non-Fullscreen inset selection should be unchanged. The pre-R path should still use the real display size.